CateGoodsAdapter2 binds its category goods item using a binding class generated in the client.comm.baoding module. The item layout's binding now lives in the shared app module, and the adapter needs to use that class so item binding keeps compiling and working.

Right now bindItem casts holder.binding to LayoutCateitemBinding from client.comm.baoding.databinding. It then loads item.goods_img through Glide into binding.cornerImage. The binding this adapter relies on is moving into the app package, as app.databinding.CateGoodsBinding. The adapter is built on app.adapter.PagingLoadAdapter and LoadStateHolder, so its binding should come from that module too. The smallest change is to swap the import and the cast and leave the Glide and click logic alone.

One thing to watch is that getLayoutId still returns R.layout.layout_cateitem. The cast only succeeds if the binding that DataBindingUtil inflates for that layout is really a CateGoodsBinding. That means the layout probably needs to declare that binding class name, or be the app module's copy, and I still need to check which R it resolves to. CateGoodsBinding also has to expose cornerImage and whatever other view ids the rest of bindItem uses. A quick check is to bind a CateGoods.Goods item and confirm there is no ClassCastException and that the image loads.